The MediaRoom and Iris set-top box services do not list toast capabilities, so apps that check a device's capabilities before showing a toast skip these boxes. Both services should advertise ToastControl support so that callers can find toast support on them.

Both service classes build their capability list in the same way. They call Collections.addAll once per capability set: MediaPlayer, VolumeControl, TVControl, a lone "KeyControl.SendKey" string, MediaControl, PlaylistControl and others. ToastControl is not among them, so a capability query for "ToastControl.ShowToast" fails on both services. I will add ToastControl.Capabilities to each list, right after TVControl, and add the matching import.

I could add only the single "ToastControl.ShowToast" string, the way SendKey is handled. I prefer the whole set, because it keeps the list in step with however ToastControl defines its capabilities. I still need to check that each class actually answers the toast calls, probably through its ToastControl accessor. Otherwise the list promises something the service cannot do.

The TvServicesTest cases compare `instanceof ToastControl` with the capability list for both services. Those checks come out, along with the now-unused import. A test should confirm that each service's capability list contains "ToastControl.ShowToast".